The listener API for shape lists and property changes uses generic names (addListener/removeListener, onPropertyChanged) that are easy to confuse with selection and shape listeners. Give shape-list registration and the property callback clearer, distinct names, and update the undo recorder to match so it keeps recording shape edits.

ShapeUndoRecorder registers itself with the IShapeList through a generic addListener and removes itself the same way. The selection (ConnectorList) and individual shapes also use addListener/removeListener. Because the recorder implements several listener interfaces, including PropertyListener and ShapeListener, it is hard to tell which registration is which. The property callback is currently onPropertyChanged(DrawingModelEvent). The shape list and PropertyListener interfaces are probably being renamed elsewhere, so this class has to follow or it will no longer compile or override correctly.

I only rename calls on the shape list, to addShapeListener and removeShapeListener, and the callback to propertyChanged. Selection and per-shape listener calls stay as they are. The body of the callback keeps checking isUndoable and returning early when compoundEdit is null. I still need to check that every other PropertyListener implementer and IShapeList caller is renamed too, because a stale onPropertyChanged would silently stop being called. A test should confirm that an undoable property change during recording still produces an undo entry, and that ending the recording detaches the recorder from the shape list.